The compilation-unit attribute editor is fragile. When it is created without a backing field, construction fails with a null dereference, and applying or committing has nothing valid to work on. A failed apply still reports success. Committing a unit that was not already a working copy leaves a fresh working copy open afterward. The editor should tolerate a missing field, report apply failures honestly, and clean up any working copy it opens itself.

Right now the constructor calls field.getCompilationUnit() unconditionally, so a null field throws before the editor exists. applySource then reads the source through JavaTypeUtil.getSource(compilationUnit) and runs the operation runner. If the runner fails, it restores classifierMapper's old source but still returns true, so callers go on to commit as if the apply had worked. commitSource obtains a working copy when the unit is not one already, sets the buffer, and commits. It never discards that copy, so it leaks, and if setContents or the commit throws, the copy stays open too.

My plan is to guard the field lookup and store null. When compilationUnit is null, applySource falls back to super.applySource and commitSource simply returns, because there is no Java source to write. That seems better than throwing, since the base editor can probably still handle the plain attribute. On failure applySource returns false after the rollback. In commitSource I wrap the buffer write and commit in try/finally and discard the copy only when ccu differs from compilationUnit. The caller's own working copy must not be discarded. Tests should cover a null field through construct, apply, and commit, check that a failing runner returns false with the old source restored, and confirm that a non-working-copy unit ends with no lingering working copy. Callers that ignored the return value still need a look.